When the native layer reports back through PasswordCallbackBridge, the keystore callbacks (open, set, reset, change password) fail. The string results are cast directly to Integer, which throws a ClassCastException at runtime. The callbacks should receive the actual numeric values so password and keystore flows can complete.

Right now the bridge takes the String array returned by sd.nb_12(0L) and passes each element to the callbacks as (Integer)(Object)strArray[i]. The double cast only satisfies the compiler. At runtime a String can never be an Integer, so the first call, OpenKeystoreCallback.onOpenKeystoreEnd, throws a ClassCastException. None of the four callbacks ever runs. The values are strings that hold numbers, so what they need is to be parsed, not cast.

I'll use Integer.parseInt on each element. It gives an int that feeds the same callback parameters, and it keeps the existing index mapping: [0], [1], [2] for open and change, [0] for set and reset. I'm not reaching for Integer.valueOf or a wrapper helper because parseInt is the simplest direct fit. One edge case: if an element is null or not numeric, parseInt throws NumberFormatException. The array's contents and length probably need a look. A test should feed numeric strings and assert that each callback receives the matching ints.